The font manager class works, but it is hard to read. Local variables and parameters carry names that say nothing: single letters such as `b` and `s`, or names like `createFromFile` that repeat a method name instead of describing the value. The shared-preferences mode is passed as a bare `0`. Reviewers have to trace each value to see what it holds.

The class should read clearly, with names that describe each value's role and the standard named preference mode. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same return values and the same log messages.

Today the class opens the "com.ellaria.launcher.prefs" preferences twice, once in the constructor and once in `setCustomFontPath`. Both calls pass the literal `0` as the mode. `loadCustomTypeface` holds its result in a variable called `createFromFile`. `loadDefaultTypeface` holds its result in `createFromAsset`. `setCustomFontEnabled` takes a parameter `b`. `setCustomFontPath` takes `s`, keeps its result in another `b`, and uses an editor named `edit`. None of these names says what the value means, so the code is harder to follow than it should be.

The cause is naming, not logic. I want each identifier to state its role. In the two loaders I rename the result to `customTypeface` and `defaultTypeface`. In `setCustomFontEnabled` the parameter becomes `enabled`. In `setCustomFontPath` the parameter becomes `path`, the boolean result becomes `hasTypeface` because it records whether `getTypeface()` returned non-null, and the editor becomes `editor`. I also replace the bare `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so both the mode and the preferences file stay the same. The named constant just makes the intent obvious.

I am keeping this change to names only and leaving the logic alone. I could pull the repeated preferences name or the keys "CUSTOM_FONT_PATH" and "pref_resetCustomFont" into constants. I could also restructure the nested try/catch blocks in the loaders. Either would mix a behaviour-sensitive edit into a rename and make the review harder, so they can be handled separately if wanted. The retry blocks, the log strings "load font error", "bind font error" and "custom font not found with path:", and the `commit()` call all stay exactly as they are.

There are a few details to check. Java callers don't depend on parameter names, so renaming the parameters of the public `setCustomFontEnabled` and `setCustomFontPath` does not affect any call site. I should still look at whether any reflection or documentation refers to them, though that is probably not the case. In `setCustomFontPath`, the existing comments about `commit` and about a true result possibly coming from the asset fallback still describe the code correctly after the renames. For that reason I leave them untouched. `Context` is already imported, since the constructor takes one, so `Context.MODE_PRIVATE` needs no new import.

Nothing else should need to change. The constructor still reads the saved path with an empty default and the enabled flag with a default of true. Disabling through `setCustomFontEnabled` still runs the same branch that drops the cached font and marks it stale. The two loaders still return null when loading fails. Whatever calls into this class sees identical behaviour.

Tests should lock in that behaviour so a rename cannot drift into a change. Calling `setCustomFontPath` with a path that does not exist should return false and write nothing to preferences. Calling it with an existing file should store that path under "CUSTOM_FONT_PATH", set "pref_resetCustomFont" to true, and return true whenever `getTypeface()` is non-null. A freshly built manager with empty preferences should treat the custom font as enabled. After `setCustomFontEnabled(false)` the stored preference should be unchanged. All of these should pass the same way before and after the renames.